The firmware upgrade screen's helper classes do not match the screen's layout. They cast `activity.binding` to a binding type whose view names (`progressUpgrade`, `tvUpgradeAction`, `tvCurrentVersion`, `tvVersionStatus`) are not the ids used in `activity_firmware_upgrade.xml`. They also read view-model values through an unclear `d()` accessor.

I want the upgrade listener, observer and click listener to use the binding that belongs to that layout, with its real view names. Values should be read with the standard LiveData accessor. This lets the screen build and keeps the progress, version and status updates readable and maintainable.

The upgrade listener does three things today. During an upgrade it rounds the float progress with `Math.round` and writes that value to `progressUpgrade`, and writes "value%" to `tvUpgradeAction`. When the upgrade succeeds it reads the upgradable version, from OtaInfo in mode 2 and from the version data otherwise. Only if that version is non-empty does it put it into `tvCurrentVersion`. It then sets `tvVersionStatus` to `upgrade_success` and makes the progress bar non-clickable. Every view access goes through a cast to `FirmwareUpgradeBinding`, and every value read goes through `.d()`.

The trouble is that neither name fits the code around it. The layout's views are a `LinearProgressIndicator` (`piUpgrade`) and text views `tvUpgrade`, `tvFirmwareVersion` and `tvUpgradeTip`. The view-model holders are moving from an opaque `b0_2` type to `MutableLiveData`, and on that type the read is `getValue()`.

I map the names one to one:
- `progressUpgrade` becomes `piUpgrade`
- `tvUpgradeAction` becomes `tvUpgrade`
- `tvCurrentVersion` becomes `tvFirmwareVersion`
- `tvVersionStatus` becomes `tvUpgradeTip`

I could keep the old binding class and only rename its fields. I would rather use a binding named after the layout, because its fields follow the layout ids and the other screen classes can share it. `getOtaInfo()` and `getVersionData()` on `activity.viewModel` probably now return `MutableLiveData`, which still needs a look. The casts to `OtaInfo` and `String` stay in place.

The behaviour should not move. The rounding is unchanged, so 42.5 still shows as 43 and "43%". In mode 2 a null OtaInfo, or an empty upgradable version, leaves the version text as it was. In other modes an empty string from the version data does the same. `upgrade_success` and the non-clickable state are applied in every case.

Some related code has to change in step:
- The observer must use `tvFirmwareVersion`, `tvUpgradeTip`, `tvUpgrade`, `clUpgradeTip` and `tvUpdateContentTip`.
- The click listener must use `getValue()`, and its `ActivityNavigator` import moves to `app.navigation`.
- The view model's fields and `observeForever` calls must change to match.

A test should pin down four things:
- A progress of 42.5 yields 43 on `piUpgrade` and "43%" on `tvUpgrade`.
- A mode-2 success with a version updates `tvFirmwareVersion`.
- An empty value leaves that text untouched.
- `tvUpgradeTip` shows `upgrade_success` and `piUpgrade` is not clickable after success.